ConfigurableAppTabBar keeps its keyboard listener in two places. One is a public weak reference. The other is a private strong field that exists only to keep that weak reference alive until onDestroy. The pairing is confusing and easy to get out of sync. Callers and maintainers want a single plain reference to the listener. Its lifetime should stay the same: created once in setupTabs, reset and cleared in onDestroy.

Right now setupTabs builds a ConfigurableAppKeyboardListener only when keyboardListenerRef is null. It stores the listener both in the private keyboardListener field and in a public WeakReference. The comment says the strong field is there so the listener "lives until onDestroy resets it". So the weak reference does nothing: the object can never be collected while the strong field holds it, and onDestroy clears both together. Anyone reading it has to work out which field is the real owner. Callers outside the class have to go through keyboardListenerRef?.get() and deal with a null that can't actually occur before onDestroy.

I'll keep only the strong field and make keyboardListener public. setupTabs will check that field for null, so calling setupTabs again still doesn't create a second listener. onDestroy will call reset() on it and then null it, and after that a later setupTabs builds a new one. The WeakReference import goes away. Dropping the strong field and keeping only the weak one would be wrong, because then the listener could be collected while the tab bar is still in use. Any external code that reads keyboardListenerRef still needs a look and has to move to keyboardListener. Tests should pin down three things: repeated setupTabs reuses the same instance, onDestroy calls reset() exactly once and clears the field, and setupTabs after onDestroy creates a fresh listener.